The save click handler for the Draw2 screen depends on a null-check helper that lives in an ads package, and it uses the old name of the error-logging task. Tie it to the standard Kotlin runtime check instead, and report failures through the renamed error task, so the UI layer no longer depends on ad code.

Right now `onClick` guards `owner` with `Checks.checkParameter(owner, "this$0")` from `app.ads`. It then hides `drawstyleLayout`, saves, and starts `ThirdActivity`. Any exception goes to `ErrorLogTask` with the tag "Draw2Activity - save". A listener should not import a helper from an ads package just to assert a parameter is non-null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of arguments, an object and a name, so I swap it in. I keep the "this$0" label unchanged. I don't write my own null check because the sibling listeners (`PanelClickListener2`, `SaveToggleClickListener`, the camera and gallery listeners) all move to `Intrinsics` at the same time, and I want one convention everywhere.

The error task is being renamed to `ErrorReportTask` across these listeners. This file has to follow, or it won't compile. The tag string and `getLocalizedMessage()` argument stay as they are. A test should check three things: a click hides the style panel, a click launches `ThirdActivity`, and a forced save failure is reported under "Draw2Activity - save".